The heart-rate detail screen's remote fetch no longer matches the service it calls. The endpoint has been renamed, and its response can come back with no data payload. Record dates may also be missing. The model needs to compile against the current service and handle absent payloads and absent dates without crashing.

Right now the model calls `service.getHeartRatesGraph` with named arguments and declares a return of `BaseResponse<HeartRateRespData>`, so it assumes the payload is always present. The service method is now `getHeartRateData`, and the response data is nullable. So I'll call the new method and widen the return type to `BaseResponse<HeartRateRespData?>`. This matches what the spo, stress, steps and weather models are doing. I'm passing the arguments positionally, so I should confirm their order against the service signature: userId, deviceId, ISO date, range.

In the record lookup, `m.date` is probably nullable now, so `m.date.contains(date)` no longer type-checks. I'll write `m.date?.contains(date) == true`, so a record without a date simply doesn't match and the loop moves on. Callers of this fetch still need a look to make sure they handle a null `data` instead of dereferencing it. A test should cover a response with null data, and a records list where a null date sits before the matching date, so that `meta` still resolves correctly.